In the traffic fragment, the two places that show the received amount build it through a throwaway local string before setting it on the text view. This adds noise to code that is already hard to follow. Tidy both places so they read directly, with the displayed value unchanged.

In both branches that fill kol_vo_traf2, the code works out summ2 as the amount times a rate. It turns that into a string through summ2.intValue(), boxes the result with Integer.valueOf, runs it through String.valueOf, and stores it in a local named forrr. The very next statement hands that local to setText, and nothing else reads it. The name is also unclear. I want to pass the expression straight to setText in both places. I am not reworking the conversion chain or pulling it into a helper. That would be a wider change than this cleanup asks for, and the nearby comment documents the truncating behaviour exactly as it is.

Behaviour has to stay identical. intValue still cuts toward zero, so 150 × 0.7 still shows "105" and 3 × 0.5 still shows "1", as the comment says. A test, if one is written, should pin those two outputs. Nothing else in the file needs to change.